The charge adapters import library types under local aliases, such as LayoutContainer imported as ContainerView. Readers then see a name that looks like a project type but is not. I want the real library names used everywhere, with the same behaviour, so the code is easier to read and search.

ChargeV2Adapter imports kotlinx.android.extensions.LayoutContainer under the alias ContainerView. Its inner ViewHolder then implements ContainerView next to an overridden containerView property. That pairing reads like a project interface, or like the property's own type, when it is only the Android extensions interface. The alias adds no meaning, so I drop it and import LayoutContainer directly. The ViewHolder supertype list changes to match, and nothing else in the class moves. bind and its findViewById lookups stay as they are. A typealias would keep the indirection, so a plain import is the right fix.

Sibling adapters follow the same pattern, with aliases like PaySelectedEvent, ChargeValueEvent, a_2 and c_2. They get the same treatment, so every reference across them uses the real names for LayoutContainer, EventBus and the event classes. Since this is only a renaming, no test has new behaviour to pin down. The check is that the module still compiles and the ViewHolders still bind rows as before.